Several dialog and popup setup methods in this fragment (the part that handles `onStart()` and the networking, shutdown-tips and AP/STA dialogs) wrap values that are already `int` in `(int)` casts. Examples are the screen width and height read from `DisplayMetrics`, `screenWidth - 30`, `screenWidth/10`, and a top margin built from `getTop()` and `getHeight()`. The IDE and lint flag these as redundant casts. The noise hides the casts that matter: the ones that truncate a `double` scale factor. Clean up the redundant casts so the sizing code is easier to read, with no change to any computed size or margin.

The sizing code in these dialogs follows one pattern. It reads `getResources().getDisplayMetrics()`, takes `widthPixels` and `heightPixels`, and builds `RelativeLayout.LayoutParams` from the width less 30 px, scaled by factors such as 1.4, 0.95, 1.02, 0.8 or 0.4. Some margins are set inside a `post` runnable from `iv_networking.getTop()` and `getHeight()`, because those read zero until layout has run. Many of these expressions are cast with `(int)` even though every operand is already an int. `(int) dm.widthPixels`, `(int) (screenWidth - 30)` and `(int) (screenWidth/10)` all convert an int to an int.

The real need is readability and a clean lint run, not a behaviour fix. With casts on every argument, a reader cannot tell at a glance which ones are needed. The ones that matter are the double-to-int truncations, such as `(int)((width - 30) * 1.4)` or `(int) (iv_networking.getTop() + (iv_networking.getHeight()/6*4.9))`. I want to strip only the no-op casts, so that a remaining `(int)` always signals a real narrowing from a floating-point value.

I keep the change narrow. I drop the casts on `dm.widthPixels` and `dm.heightPixels`. I drop them on the first constructor argument where it is a plain `screenWidth - 30` or `screenWidth-30`. I drop the one on `screenWidth/10` for `layoutParams2.leftMargin`. I drop the one on the `ps3.topMargin` sum, which is `getTop()` plus `getHeight()/9`, all int arithmetic. The nearby comment already calls that line pure integer division, giving 163 px for a height of 1470. Removing the cast keeps that exact value, because the division was never floating-point. I leave every cast on an expression that multiplies by a double literal untouched. I also leave the `4.9` margin cast alone, because `getHeight()/6` is promoted to double there. I do not touch the widely copied sizing blocks in any other way. Factoring them into a helper is tempting, but it would be a larger, riskier refactor than this cleanup asks for.

The one edge case to verify is the declared types. The hunks near 2432 and 2480 show `int screenWidth = dm.widthPixels`. In the shutdown-tips method and the method around line 3057, I need to confirm `screenWidth` is also declared `int`. If it were a float or double anywhere, dropping the cast would break compilation or change truncation. A successful compile of the fragment settles that quickly. `getTop()` and `getHeight()` return int on `View`, so that margin is fine.

Nothing else should need to change. No signature, resource or layout XML is involved. The `height` locals next to `width` stay as they are. Removing them is a separate cleanup, and some may be read further down in methods whose bodies I am not editing.

For testing, the main check is that the module compiles and that lint no longer reports redundant casts in these methods. Behaviour should be identical. On a 1080 px wide screen, the networking dialog image should still measure 1050 by 1470 and the shutdown tips image 1050 by 1071, as the comments state. The `iv_constagif` top margin should still sit 163 px below the top of a 1470 px tall `iv_networking`. A quick manual pass through each affected dialog on one device is enough to confirm that nothing moved.